The method in AuthNetworkRecord that builds the outer tunnel identity for EAP credentials declares a local `outerTunnelIdentity` that it assigns and then returns straight away. The same store-then-return habit runs through the codebase, along with fully qualified class names where a plain import would do and `? true : false` ternaries. None of it is a bug, but it adds noise and makes the logic harder to read. This clean-up should remove that redundancy and leave the behaviour exactly as it is.

Inside AuthNetworkRecord, the outer tunnel identity logic checks whether `mEapCredentials` and its `mOuterTunnelFormat` are set, then branches on the credential type. For `USER_SPECIFIED` it returns `outerTunnelFormat.getValue()` unchanged. For `DEFINED_SOURCE` it does one of two things. If `mAccount` is non-empty, it logs and calls `outerTunnelFormat.getNaiString(...)` with the network prefix, suffix and USID flag. Otherwise it calls `createNAI(...)` with the record's prefix and suffix. Every one of these branches first stores the result in `outerTunnelIdentity` and then returns that local, which has no other use. That extra step is the only issue here.

My plan is to return each expression directly and drop the declaration. I'm not merging the branches into a single assignment and a single return at the end, because the code already returns early in each branch. Direct returns keep that shape and leave the fall-through after the outer `if` exactly as it is now. The arguments, their order and the log call all stay the same. The comments about token substitution and the choice between account and pattern stay too, since they still describe the behaviour.

The same kind of tidy-up applies across the project. That covers inlining temporaries before a return, as in ISEELAccessHelper, FHISUtil and the update jobs, and replacing fully qualified names with imports, as with `OMAcaMigrationResponseEvent`. It also covers simplifying boolean ternaries and renaming a parameter so a final copy isn't needed in `uploadLogs`. Tests can pin this down, because the identity string returned for user-specified input, and for defined-source input with and without an account, should be byte-for-byte identical before and after.